On a group dashboard that has tabs, the tab a user picks does not survive leaving the app and coming back. If I open a group, switch from MAIN to EXTRA and then the activity is paused, stopped, started and resumed, the dashboard should still show EXTRA as the selected tab, with EXTRA's widgets visible. It should not fall back to an earlier or default tab. Losing the choice is confusing and makes tabbed group dashboards tiring to use. The stored per-group tab setting and saved state should keep their current priority.

GroupDashboardFragment keeps its own selectedTabId, which starts at -1. It passes that value to Tabs.setSelection, uses it to call activeLayout.selectTab when it is 0 or more, writes it under "tab_id" in onSaveInstanceState, and restores it from the bundle, falling back to the stored group setting from getTiles().getGroupSetting(groupId). Nothing in this class updates selectedTabId when the user taps a tab. The tap is probably recorded in tabId, the field the base dashboard fragment already keeps for this. So what gets saved and reapplied on reload is the stale value from startup, and the user's pick is dropped.

I could add a hook that copies the selection into selectedTabId on every tab change. That would still leave two fields that can drift apart. It is simpler to remove the duplicate field and read and write the inherited tabId everywhere the subclass used its own. That covers the pre-layout setSelection, the guarded selectTab, onSaveInstanceState and the restore. The -1 meaning "no stored choice" should carry over. I still need to check that tabId defaults to -1 in the base class and is updated on tab clicks, since this fix depends on both.

The test should open the "Yard" group with MAIN and EXTRA tabs and click EXTRA. It then runs the activity through pause, stop, start and resume. It should assert that the ThemedTabLayout's selected tab reads "EXTRA" and that the EXTRA-only widget "Yard temp" is shown. Together these prove the selection and the widget layout both follow the pick.